The podcast list does not refresh when loading or update progress changes. The spinner or update indicator can stay stale until some other state happens to change and forces a rebuild. The list content should update whenever the loading or update state changes.

In PodcastListContent, the composable body builds a `changed` flag from `composer.i`/`composer.g` checks on its captured values: sync, sort mode, selection, expanded, download, latest episode dates, podcasts, filters and progress state. When `changed` is true, or the cached slot equals the `O.l_2.a` sentinel, the content lambda is rebuilt. Otherwise the remembered content from `composer.L()` is reused. `$loadingState` and `$updateState` are also captured, but they are not part of that key. So a new loading or update state object keeps the old lambda, and that lambda still holds the stale references.

The fix is to include both in the `changed` check. I use `composer.g`, the same as the other state holders such as `$progressState` and `$downloadState`, since they are probably the same kind of value. Nothing else needs to change. A test should swap only the loading state, then only the update state, and confirm each time that the rendered list reflects the new value.